The question model class in the data package is called Question2. The name says nothing about what it holds, and it reads like a leftover copy of some other class. It is the type for questions fetched from the question bank and used by exams and study-point practice. I want it renamed to say that, across activities, adapters and tests, with no change in behaviour.

ExamReportActivity keeps a List<Question2>. In init() it takes that list from the application's exam data map by casting the "list" entry. It then walks the list to count choice questions, whose quesType is "chioce", and to collect the right indices by comparing rightAnswer against answers[i]. The same type runs through StudyPointAdapter, QuestionTypeAdapter, StudyPointSecActivity, TrueExamActivity and several Robolectric tests that cast request results to List<Question2>. The problem is only the name. The "2" suffix gives a reader no idea that these objects are question-bank entries. I am renaming the class to BankQuestion rather than adding a new class beside it, because two types for one concept would only add confusion.

In this file the work is the import, the field type, the unchecked cast in init() and the loop variable. The fields quesType, rightAnswer and id keep their names, so the counting logic stays the same. The "chioce" spelling also stays, since it probably matches server data. The cast is unchecked, so neither the compiler nor the runtime will catch a stale element type at the cast. Every producer of that list, probably the request parsers and the MyApplication setters, needs a look to make sure they all build BankQuestion. The existing tests, updated to the new name, should still pass unchanged. For example, ExamStatsAdapterTest checks the "1/5" and "100" cells.